The Toutiao custom controller's Wi-Fi state check calls an unclearly named helper, `t_2.e`, imported from the blankj utilcode package. That makes the permission check hard to read and maintain. It should use the library's standard, readable permission-check API, and behaviour should stay the same.

Right now `isCanUseWifiState` in the `TTCustomController` set up by `initCustomControllers` returns `t_2.e(Manifest.permission.ACCESS_WIFI_STATE)`. The name `t_2` is unclear, and so is what `e` does. It probably wraps the same "is this permission granted" check that blankj's `PermissionUtils.isGranted` provides, but that still needs confirming. If that holds, I can switch to `PermissionUtils.isGranted` with the same permission argument and replace the import. The result stays a Boolean telling the SDK whether it may read Wi-Fi state, so the contract with Toutiao does not change.

I prefer the public utilcode API over keeping or renaming the odd helper. It is documented, and it is already part of the dependency the file uses for `Utils`, `SizeUtils` and `LogUtils`. Other files probably reference `t_2` too, and they need the same switch before `t_2` can go away. A test should confirm that `isCanUseWifiState` returns true when ACCESS_WIFI_STATE is granted and false when it is not.